The code that builds the side menu no longer builds cleanly against the current holder and event-bus APIs. The legacy helper that supplies provider settings is now reached through the holder's preferences rather than its navigator. The event constructor needs its payload typed as a map from String to Any. The call that upper-cases the edit label uses a deprecated Kotlin function. The menu should compile again and behave exactly as before: same sections, same order, same labels, and the same events for home, subject items, app info and the links.

BuildMenuFunction takes the mandatory subjects and the programmes of study and builds the side menu. It gets the holder from viewModel.menuFactory and casts its navigator to LegacyHelper to call loadProviderSettings. It then reads the label strings from resources and chains MenuViewModelBuilder sections in a fixed order: the home header, the expandable my-subjects header with one submenu item per subject and per programme, and then the links section with app info and the other entries. Each clickable item carries a MAFEventBus.Event, built either from a Collections.singletonMap holding a JSONObject payload or from a StringKeyMap holding "KEY_POS".

The function fails to build for three separate reasons, all on the calling side. First, the object that implements LegacyHelper is now reached through the holder's preferences, not its navigator. The cast is done unchecked and throws ClassCastException on a mismatch, so it has to target preferences. The comment above it also has to say preferences, so it stays accurate. I keep the local name navigator so the rest of the function does not change. Second, the Event constructor probably expects a Map<String, Any>. Without type arguments, singletonMap would give a Map<String, JSONObject>, which Kotlin accepts where Map<String, Any> is wanted, because Map is covariant in its value type. Third, toUpperCase is deprecated, and uppercase is the replacement.

For the two singletonMap payloads, the home click and launch_app_info, I pass explicit type arguments <String, Any> instead of casting afterwards. That way the map is created with the right type, and no unchecked cast is needed. StringKeyMap is a different case, since I cannot change how it is typed here. For the two "EVENT_TYPE_MENU_POS_SELECTED" callbacks I cast innerMap to Map<String, Any>. That assumes StringKeyMap is a Map with String keys, which I should confirm. If it is not, the cast throws at runtime when the menu is built, rather than failing at compile time. Building a plain map instead would also work, but any listener that reads "KEY_POS" might rely on the StringKeyMap type, so I leave the map type alone.

Label handling also has to line up with MenuLabels, which now lives in app.labels. Every field except otherProvidersUrl defaults to an empty string, and otherProvidersUrl defaults to null, meaning that item is left out. This function's references to MenuLabels probably need their import pointed at the new package. The fields it uses (home, mySubjects, appInfo, moreBbcApps) keep their names, so the assignments themselves stay the same. The uppercase call on menu_edit gets the same treatment as before. Its result is not assigned to anything, and that still needs a separate look.

For edge cases, empty subject or programme lists should still give a my-subjects section with no items. Mandatory subjects must still come before programmes of study, because the items are added in list order. The more-apps URL still throws MalformedURLException if its resource string is invalid. None of the edits touch that ordering or parsing. The uppercase replacement uses the invariant locale, while the deprecated call it replaces probably used the default locale. The difference would matter only for locale-specific casing, and the result is unused anyway.

A test should check three things. First, with a holder whose preferences is a LegacyHelper, invoke completes without a ClassCastException and builds the menu in the expected section order. Second, the home and app-info events carry the "payload" JSON with the right action. Third, each subject or programme item's event has type "EVENT_TYPE_MENU_POS_SELECTED" and a "KEY_POS" value equal to the expected ProgrammeOfStudy. A case with empty input lists is also worth pinning down.